Registration has two faults. After a successful registration, the automatic login sends the SMS verification code where the phone number should go, so the login fails. The "SMS sent" branch never runs, because the server's success status is not matched. The verification-code reply should be handled properly, and the new user should be logged in with their phone number.

In ResgisterActivity, status 3 from the registration response triggers an automatic login. ConnUtil.userlogin is passed identifyCodeInput's text as the account, when it should be editPhoneId's text. That is why the freshly registered user is not logged in. The fix is to pass the phone field together with inputPwd, keeping the push index and the 400 handler code as they are. In the verify-code handler, the branch that shows "短信已发送", fills the code field and starts the countdown is keyed on status 1. The server probably signals a sent SMS with 100, so this branch is dead today and the code falls through to the error path.

I'll change the comparison to 100. I'll also read verifycode with optString, so a reply without that field gives an empty string instead of a JSONException that would skip time.start(). A test should pin down three things: the login call uses the phone number, a status-100 reply starts the timer, and a missing verifycode does not crash.